The incognito programming screen is broken. Its content composable is wired to helpers from unrelated features, such as a trip-map tab renderer and an ecall state-reset action. It also reads the reset dialog's visibility as if it were a state holder, and its parameters no longer match what the fragment passes. As a result the screen neither builds nor behaves correctly. I want the screen working again. Cancelling the reset dialog should close it, and confirming should close it and delete the current vacation. Tapping a shift time should open the time picker for that shift, and the picker's confirm and cancel should report back to the fragment.

Right now `AlriRexContent` takes a `stateHolder: MutableState<ProgrammingState>` as well as `programmingState`, and checks `fragment.isDialogShown.value`. The fragment declares `isDialogShown` as a plain Boolean delegated to `mutableStateOf`, so `.value` is wrong there. The dialog callbacks are built from `ActionButtonRow(fragment)` and `DispatchingLambda(fragment, stateHolder, scope)`. The tab row renders `TripMapContent`, imported from the map-marker package. The shift row callback is `DispatchLambda(0, onTimeChange)`. The time sheet gets a `StateResetAction` from the ecall package and a `TimeSelectedHandler`. None of these describe this screen. The fragment's call site also passes a different set of arguments, so the two sides have drifted apart.

The cause is that the composable was assembled from helper objects that belong elsewhere, or whose behaviour I can't vouch for. I don't want to keep chasing small wrapper classes for each callback. I'd rather write the callbacks as plain lambdas right here, where their meaning is obvious. Cancel sets `fragment.isDialogShown = false`. Confirm hides the dialog, reads `viewModelHolder.value.vacation.value`, and if a vacation is present launches `deleteVacation` in the dialog's remembered scope. The shift callback takes `(index, isStartTime, shift: WorkHours)` and forwards a `ShiftChange` to `onTimeChange`. The time sheet's cancel calls `handleStartChange(0)`. Its confirm converts hour and minute into minutes after midnight, `hour * 60 + minute`, and passes that to `handleEndChange`. The tab row switches to `ProgrammingTabs`, this screen's own tab renderer.

I keep the `remember` calls but re-key them on what each lambda actually captures. The confirm lambda is keyed on `fragment` and `scope`, since `stateHolder` goes away. The shift lambda is keyed on `onTimeChange`. The time sheet handlers are keyed on `handleStartChange` and `handleEndChange` individually, because each now uses only one handler. The inline cancel lambda for the dialog only touches the fragment, so I don't remember it at all. Dropping the `stateHolder` parameter is fine because the dialog no longer writes programming state.

Other places have to move with this. The fragment's `appStateHolder`, `viewModelHolder` and `vacationHolder` are private, and the composable reaches into them, so they need to become visible. The fragment's call to `AlriRexContent` has to use the new parameter names: `programmingState`, `minHour`, `maxHour`, `handleStartChange` and `onTimeChange`. `ShiftChange` needs to exist as a small data class holding index, start-or-end flag and the `WorkHours`. The work schedule view model probably needs a way to apply a picked time to a shift, and the imports here need `WorkHours` and `kotlinx.coroutines.launch`.

Edge cases come first. Confirming with no vacation loaded should just close the dialog and call nothing. The minutes conversion should hold at the bounds, with 0:00 giving 0 and 23:59 giving 1439. A test should pin down several things. Cancelling the dialog clears `isDialogShown`. Confirming clears it and calls `deleteVacation` exactly once with the current vacation, and not at all when there is none. A picker confirm of 9:30 reaches `handleEndChange` as 570. A picker cancel reaches `handleStartChange` as 0. A shift tap produces a `ShiftChange` with the same index, flag and hours that were tapped.